The Realm proxy for DefaultImg no longer compiles. It imports ColumnInfo from a package where the class does not live. When copying its linked Listing, Main, Square and Thumb objects, it also calls methods and casts to column-info types that the other proxy classes do not offer under those names. Thumb is cast to a top-level io.realm.ThumbColumnInfo type. The same mismatch breaks several sibling proxies. The build should succeed again, and copying a DefaultImg into a realm should still copy or reuse each linked image object correctly.

The DefaultImg proxy imports io.realm.ColumnInfo, but the base column-info class lives in io.realm.internal, next to OsObjectSchemaInfo, OsSchemaInfo and RealmObjectProxy, which it already imports. The copy routine walks four links: listing, main, square and thumb. For each one it first checks the cache and reuses a hit. On a miss it calls the linked proxy's static copy method, passing the column info looked up through realm.getSchema().getColumnInfo(...), cast to that proxy's column-info type. Those calls and casts name members that the target proxies do not expose. For Thumb the cast names a top-level io.realm.ThumbColumnInfo, which probably does not exist. So the cause is plain reference drift: this file names types and methods by what it expects, not by what the other proxies actually declare.

I want each call to target what its proxy really offers, rather than adding adapters or renaming the other proxies. The Thumb proxy declares ThumbColumnInfo as a nested public class, so the cast should be com_fenlavan_model_image_ThumbRealmProxy.ThumbColumnInfo. The call can stay copyOrUpdate, but I still need to confirm that method exists in that proxy with this signature; the part I checked shows insert with the same parameters. The Listing, Main and Square proxies expose a static c(...) taking the same arguments, and a nested column-info class named a_2. Why they carry those names is unclear to me, but matching them is the smallest fix. Renaming them would ripple into every other caller. The VehicleBrand proxy does not yet target VehicleModel's proxy the same way.

The cache-hit branches stay as they are. The null handling around each link, taken from object.realmGet$..., is outside the calls I touch and should keep its current behaviour. The update flag, cache map and import flags are passed straight through, so a Thumb or Main shared between objects still resolves to one managed copy per copy operation. The lookup through getColumnInfo(X.class) returns a base ColumnInfo. The downcast only works if the registered column info for each class really is the nested type I name, so I should check the mediator that builds them.

Other proxies need the same treatment. RoadTax and InsuranceCovernote cast Thumb's column info to the nonexistent top-level type. Profilex does the same for HostScore. VehicleBrand needs its import and its VehicleModel call fixed. Any other proxy importing io.realm.ColumnInfo should move to the internal package too.

For tests, compiling the module is the first check. Beyond that, copy an unmanaged DefaultImg with all four links set into a realm and confirm each link points at a managed object with matching fields. A second DefaultImg sharing the same Thumb in the same copy should reuse one Thumb, not create two. A DefaultImg with some links null should copy without error and leave those links null.